The coupon validity start and end date pickers on the order manager exchange screen are fragile. When the screen is recreated while a picker is open, for example after a rotation, the picker cannot be restored. The date already typed in the field reaches the picker only through a side effect, not through the normal fragment path. Separately, the "most use", "once use" and quota fields accept an overlong digit string as 0 instead of showing the limit error. The pickers should survive recreation and open on the current field date, and out-of-range counts should be rejected.

Both StartDatePickerFragment and EndDatePickerFragment are inner, non-static classes. They read and write the activity's cal, mCouponValidityStart and mCouponValidityEnd directly, and they build the dialog with OrderManagerExchangeActivity.this. The click handler creates a fragment, calls onCreateDialog(bundle) on it by hand, then calls show(). That manual call only works because it assigns the activity's cal as a side effect. When the framework later calls onCreateDialog itself, it passes its own savedInstanceState, which is null on first show, so the bundle is never really used. Worse, an inner class has no no-argument constructor the fragment manager can use, so restoring the dialog after recreation fails.

I will make both classes static nested classes so they can be re-instantiated. Instead of the hand call, the click handler will hand the bundle over with setArguments. Inside onCreateDialog, when savedInstanceState is null I fall back to getArguments(), so the "cal" string still seeds the picker. I considered a newInstance factory or moving cal into the fragment. But the class comment says the pickers deliberately share cal with each other, so the last parsed date becomes the next picker's start value. Going through the host activity keeps that behaviour. The comment will change from "inner class" to "nested class that writes through its host activity".

To reach the activity, each method casts getActivity() to OrderManagerExchangeActivity and uses activity.cal and the text fields from there. The dialog builder receives the activity as its context. A nested class in the same outer class can reach those members, so their visibility does not need to change. One edge case remains. On recreation savedInstanceState is non-null, so the arguments are skipped. If it lacks "cal", the picker opens on the recreated activity's cal, which probably holds only its initial value. That matches the current restore behaviour rather than improving it. The end picker is still shown with the tag "StartDatePicker", and I am leaving that as it is here.

The second problem is in the count validation. Each field goes through a check that reports a num_error first, probably a digits-only test. The value then goes to NumberUtils.toInt(value, 0). A digit string too large for an int makes toInt return its default of 0, and 0 passes the range check of less than 0 or more than 10000. So an absurd input is silently stored as zero. Changing the default to -1 for mMostUseCount, mOnceUseCount and mQuotaNumber makes an unparseable value fall below 0, so the existing limit toast fires. The comment on the first site needs to describe the new default. A literal "0" still parses to 0 and stays accepted.

Nothing outside this file should need to change. I should still check that no other caller constructs these fragments through an activity instance, since the outer-instance syntax would stop compiling.

Tests should cover the following. A digit string longer than int's range in each of the three fields shows the matching limit_error toast. "0" and "10000" are accepted, and "10001" is rejected. The start picker opens on the date already in the field when "cal" is set, and on cal otherwise. Choosing a date writes a yyyy-MM-dd string into the right field. Rotating the device with either picker open no longer crashes, and the picker still opens on a usable date.